The gift item's view binding still targets the old item class and looks up the gift image as the project's own custom image view. Across the app, image views such as avatars, photos and gift icons are moving to one shared image component. This binder needs to target the gift item class and bind `mImageGift` as that shared view. Otherwise the lookup fails or disagrees with the layout and the field types.

Today the `Rsncva_ViewBinding` constructor takes an `Rsncva` target and binds `mImageGift` from `R.id.image_gift` with `Utils.findRequiredViewAsType`, requiring the type `Wocnnahs`. The same lookup binds `mTvGiftPrice`, `mRlGift`, `mTvGiftName` and `mTvGiftCount`. `unbind` also holds an `Rsncva` local. The gift item class is now `GiftItem`, and its image field is probably typed as the shared `LJImageView` from `info.evnemex.image`. So the binder needs `GiftItem` in the field, the constructor and `unbind`. The image lookup needs `LJImageView.class`, or the cast check throws once the layout uses the new view. The other binders move the same way: gift, city-user, photo, chat-face and avatar-upload binders all swap `CircleImageView` or `AvatarImageView` for `LJImageView`.

I keep the binder's class name as it is and change only the types. Renaming it would mean updating whatever finds the binder by name, and that still needs a look. The `Wocnnahs` import goes. The gift item layout must declare `image_gift` as `LJImageView`, and `GiftItem.mImageGift` must match; I still need to check both. A test should inflate the gift item layout and bind it, then check that `mImageGift` is an `LJImageView`. It should also check that a second `unbind` throws "Bindings already cleared."